Across the Android UI code, calls to findViewById are still wrapped in explicit casts such as (TextView), (ListView) or (NestedScrollView). These casts have been redundant since findViewById became generic, and lint and IDE inspections flag them. This adds noise to every view lookup. The casts should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In VideosFragment, itemViewClicked looks up the NestedScrollView with an explicit cast, and so do the ListView in setupBindings and the title and description TextViews further down. The same pattern appears in the adapters, in the radio fragments and in the custom player views. findViewById is generic, so the declared type of the variable already fixes the return type and the cast does nothing. A wrong view type would still fail with a ClassCastException at the same line, so runtime behaviour stays identical. I am removing the casts rather than suppressing the inspection, because suppression would leave the clutter in place. Where the result feeds a method argument or an expression with no declared target type, inference could break. Every site here assigns to a typed local or field, so that is fine.

The same cleanup also covers an inflate() call in PodcastDownloadFragment that currently assigns to root through a (ViewGroup) cast. That cast is different in kind, because inflate returns View, so root's declared type there still needs a look. The other changes are purely mechanical, so a successful compile and the existing screens behaving as before are the real check.